The transform switch in Graphics.transformMatrix picks its cases with bare integers 1 through 7, and each case has a trailing comment giving the MIDP transform name it is supposed to stand for. If a number and its comment ever disagree, nothing flags it, and readers have to trust the comment. The cases should be tied to the standard MIDP transform names directly, so the mapping is checked at compile time and is clear to read.

Right now transformMatrix switches on the raw transform int. Each case is a literal from 1 to 7 with a comment naming the transform, and each builds a six-element float array for a Matrix. The default handles TRANS_NONE. The array values themselves look correct for each named transform. The weak point is that the link between the number and its meaning lives only in a comment. The project already has javax.microedition.lcdui.game.Sprite, and it defines these transform constants. Using them as case labels makes the compiler the source of truth, and anyone editing the method sees the intent in the code.

I'm importing Sprite and swapping each literal for the matching Sprite.TRANS_* constant. The comments go away because they would only repeat the labels. The matrices and the default branch stay as they are. Sprite's fields must be compile-time constants (static final ints with constant initializers) or the switch won't compile. I still need to check that in the Sprite class and confirm its values match 1–7 in the order the comments list them. If they did not match, this change would quietly alter behaviour.

Graphics now depends on the game package. That is acceptable inside this MIDP layer. An alternative is to copy the constants into Graphics, but that brings back the same drift risk.

A test should call transformMatrix with each Sprite constant on a non-square size. It should check that the corners of the source rectangle map to the expected positions, so that any mix-up between rotations or mirrors shows up.